The dependency wiring in AdEngine is full of casts that do nothing: a trailing null written as (Object) null on almost every ValueProvider and on the four-argument LinkedFactory, plus a few (LazyProvider) casts on values that are probably already that type. They make these long constructor lines harder to read and hide the few casts that actually matter. Other components that build the same kind of graph need the same tidy-up. Strip the noise so the wiring reads plainly, without changing which constructor is chosen, which identifier goes where, or how anything behaves at runtime.

The graph-building code constructs ValueProvider with three arguments: a provider, an int identifier such as 23, 27, 29, 21, 28, 12 or 15, and a trailing null written as (Object) null. The four-argument LinkedFactory that builds clientQueueEntry has the same trailing cast. Six arguments are also cast to LazyProvider; two of them are signalClient in the clientQueueEntry construction and networkClient when clientState is set up. Neither cast changes what the code does. They only make the lines longer and harder to scan.

A cast on null only matters when overload resolution needs it. If ValueProvider or LinkedFactory had two constructors of the same arity whose last parameter types differ, a bare null could pick a different one or fail to compile as ambiguous. So before dropping the cast I need to confirm that each of these classes has exactly one constructor that takes a reference type in that position. The three-argument LinkedFactory calls that end in an int are a different arity, so they do not compete with the four-argument call. Elsewhere in the project a TripleFactory call already passes a bare null, which suggests this style compiles against these factory types, but I still need to check ValueProvider and LinkedFactory themselves.

The LazyProvider casts need care case by case. I drop the cast on signalClient and on networkClient because both are probably declared as LazyProvider, or as a subtype, so the cast is an identity cast. I keep the casts on producerSet, paramsSource, clientConfigInstance and clientQueue. Their declared types are ParamsSourceFactory, QueueProvider and possibly others, and without the cast a different overload could be chosen, or the code might not compile, if the class is not statically a LazyProvider. Removing only the casts I can prove redundant keeps overload selection exactly as it is. Stripping every cast in one sweep would risk quietly rerouting a call to another constructor, which is the one way a cleanup like this can change behaviour.

The edge cases are all at compile time. A bare null that becomes ambiguous is a build error, not a silent change, unless one overload is strictly more specific than another. In that case Java picks the most specific one without complaint. That is why I check the constructor lists rather than relying on a successful compile. The identifiers and argument order stay exactly as they are, and so do the CachingProvider.of wrapping and the assignment chain that sets this.clientState before the bundle code reads it.

The same pattern appears in RendererComponents, AdComponentContainer, ActivityComponent and probably other component classes. They need the same edit so the style is consistent: drop (Object) null everywhere, and drop a LazyProvider cast only where the argument is already that type. In AdComponentContainer the PairFactory call keeps its casts on eventModuleConfig and configSettingsForSignal. Those are a different question from this file's casts and should only be removed after their declared types are checked.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles with no new ambiguity warnings. A test should build the component graph and confirm that each entry resolves to the same provider type and identifier as before. The entries to check include the ValueProvider for 23, 27, 29, 21, 28 and 12, the LinkedFactory for 20, and clientState for 15. A further check is that clientState is still set before the code that depends on it runs.